Leaving the video screen and coming back recreates its surface, and each time another media player gets created while the old one is never released, so players leak. Once the surface is gone, the old player should be stopped and released. Tearing the screen down should also not crash when no player exists.

In VideoSurfaceActivity, surfaceDestroyed is empty. surfaceCreated builds the player, so after a destroy/create cycle the field points at a new player and the first one is neither stopped nor released. onDestroy also assumes a player exists and calls player.isPlaying() without checking. That throws if the surface was never created. Once I release in surfaceDestroyed, it would also throw after the surface has gone away. So surfaceDestroyed should stop the player if it is playing, release it, and null the field. onDestroy needs the same null guard. I could release the old player at the start of surfaceCreated instead, but that keeps a player alive while there is no surface to render on. Releasing when the surface goes away matches the actual lifecycle.

In ChatNoticeTest, after the surface callbacks run, I grab the private player field by reflection and call surfaceDestroyed and then surfaceCreated. I then assert that the first player's ShadowMediaPlayer state is END, which proves it was released. The existing assertion that the activity is not finishing still applies.